The lock animation in the reward video dialog plays a scale-down and a shake together, and it keeps running after the dialog's view is torn down. The animation should stop when the dialog's view goes away, so it no longer touches destroyed views or holds on to them.

Right now, when the view is set up in ManageRewardVideoDialogFragment, a local AnimatorSet named action is built that plays scaleDown and shake together, and it is started. After that the fragment forgets it. Nothing cancels it when the view is destroyed. If those animators are long or repeating, and the shake probably is, they keep driving properties on views from a binding that is gone. They can also keep the old view hierarchy alive.

My fix is to keep the started set in a field and override onDestroyView. There I cancel the set and null the field before calling super. I do it in onDestroyView rather than onDestroy because the view can be destroyed while the fragment lives on, for example on a back stack, and the animator is tied to the view. The null check matters if the view is destroyed before the animation is ever assigned. Nulling the field means a recreated view starts fresh. A test should check that after onDestroyView the set is no longer running.